On the publication details screen, the test for the issue list and the Subscribe button only checks that the list's bottom edge sits above the button. What users care about is whether each issue row can be read and used, with its date and its download button fully visible and not hidden under the Subscribe footer. That must hold when the screen first opens and also after the list is scrolled to its end. The test should check exactly that, so a layout where the footer overlays the list does not break it.

Right now the test takes the view pager `publication_details_viewpager` and the `subscribe_to_read_button`. It reads both positions in the window and asserts that the list's top plus its height is at or above the button's top. That pins the list's frame to end before Subscribe. If the layout lets the list run under the footer, with padding so it can scroll clear, this assertion fails even though every row can still be seen. It also says nothing about the rows themselves, which are what the user reads and taps.

So I want the check moved from the container to what is inside it. I'll take the `publications_detailed_items_view` RecyclerView and wait with `until` until it has children. Then, for each child row, I'll look up the `title` (the date) and `item_state` (the download button). Each one found must report a global visible rect whose height equals its own height, meaning it is not clipped. Its bottom in the window must also be at or above the top of `subscribe_to_read_button_container`. I measure against the container rather than the button because the whole footer band is what covers content.

One check on the first layout isn't enough, because the last row is the one most likely to end up under the footer. I'll scroll by half the list's height at a time, idling after each step, until `canScrollVertically(1)` is false, and then run the same check again. Parts that are missing in a row are skipped. To keep the test from passing without checking anything, I'll count the parts found and assert that the count is greater than zero. The failure message gives how many pixels showed out of the part's height, where the part ends, and where the footer starts, which makes a layout regression easy to read.

The rest of the test is unchanged. It still taps Subscribe, expects exactly one `get-issues`, and checks the "Buy this issue" dialog, and for a free title the layout download. The doc comment needs to say the rows show whole above Subscribe while the list scrolls clear of it. I'm only changing the test here. The layout probably needs bottom padding or similar so this passes, and I still need to check that.